In the select-star math game, the picture item and the star's flight target land in the wrong place whenever the transition or trick Spine entity is not at the origin. Both are placed at the raw bone coordinates and ignore where the entity sits. They should line up with the animation's actual on-screen position wherever the entity is placed, matching how the rest of the project handles bone-following.

Right now the anonymous EntityFollower on picTransitionEntity's "pic" bone sets the item to the bone's getWorldX/getWorldY and nothing more. The star's flight target does the same: it reads bone3's getWorldX/getWorldY on trickEntity. The existing comment even claims those values already hold trickEntity's position. That only works if the skeleton itself carries the entity offset. The shared code is moving the other way. SpineAnimationEntity.getSlotX, EntityFollower, BoneFollowListener, SlotFollower and EntityBinder now add the entity or skeleton x/y to bone world coordinates, so bone world values count as relative to the entity. My two places have to do the same sum or they'll be off by the entity's position.

I'll add picTransitionEntity.getX()/getY() in the follower. I'll add trickEntity.getX()/getY() for the tween target, and update the comment so it says the target is the same sum the item follower uses. I could have used bone.getSkeleton().getX() like the generic followers. Using the entity getters keeps it consistent with getSlotX in this world, though I should probably confirm the two agree. A test should place both entities at a non-zero offset. It should then check that the item sits at entity position plus bone coordinates, and that the star tweens to bone3 plus trickEntity's position.